The Contact Us page still calls its text-building helper and the app-info helper through names that no longer match the project's APIs. Other pages now use the descriptive method names, and the app version is read from a property instead of a call. The agreement title, with its grey segments and tappable agreement links, and the "版本：" version line should build and look exactly as before. A test opening the page through its route should see the version text.

In initAgreementText the title is built with SpanUtils on binding.tvTitle. It uses the short calls a, g and d, plus setClickSpan with a LinkSpan for each agreement URL. The version line then calls AppInfo.version(). Nearby code is moving to fuller API names: BlackListActivity now uses createLoadingDialog and ivClose, and PayServiceImp uses isSuccess as a property and requestUserVipInfo. A new Robolectric test compares tvUserServiceAgreement against "版本：${AppInfo.versionName}". So the page has to read versionName, and the span chain should use append, setForegroundColor and create. I still need to confirm those names exist on the SpanUtils I build against.

I'm doing a straight rename and not rebuilding the text by hand with SpannableStringBuilder. The chain's rule is that each style call applies to the segment appended just before it. Keeping the chain keeps that rule and the segment order the same, including the "\n" and " " separators and the #ACB2BB colour on "小鹿绘本" and "及". The comment above the chain names the methods, so it has to be updated along with them.

The test should pin down that the route "/user/contactus" resolves to ContactUSActivity and that the version text equals the versionName string exactly. It doesn't check the spans, so I'll look at the clickable links on a device myself. I also need to look for other callers of AppInfo.version() and the short SpanUtils names elsewhere in the module.